The popup parsing code across the login, alternate, countdown, timed and text popup classes uses local variable names such as strOptString, jSONObjectOptJSONObject2 and jSONArrayOptJSONArray. These names describe the call that produced the value, not what the value is. Reading LoginPopup's parse method means keeping track of six numbered JSONObject locals to know which one holds the link, the close button or the law content. I want these locals to say what they hold, consistently across the popup classes, so the parsing logic can be read and reviewed at a glance. Behavior must not change at all.

Today LoginPopup's parse reads err_tips, then transparency as a string. It parses that string with Float.parseFloat only when it is non-empty, so an empty or absent value keeps the 0.6 default and a non-numeric one throws. It then pulls link, aut_link, close_button, the first entry of buttons, switch_account_button, pay_switch_account_button and law_content. Each nested object goes into a local named jSONObjectOptJSONObject with a numeric suffix from none to 6, or jSONArrayOptJSONArray for the array. Nothing in those names ties the variable to its key, so a reader has to look back up at the optJSONObject call every time. That is the whole problem: the logic is fine, the names hide it.

My approach is a pure rename, with each local named after the JSON key it holds. The transparency string becomes transparency. It shares its name with the field this.transparency, but the field is always reached through this, so there is no ambiguity. The others become linkJson, autLinkJson, closeButtonJson, buttonsJson, switchAccountJson, paySwitchAccountJson and lawContentJson. The Json suffix marks them as raw input rather than the parsed PopupLink or PopupButton objects, which already sit in fields with the plain names. I considered inlining the optJSONObject calls into the null checks, but that either duplicates the lookup or changes structure. A rename keeps the statement order and control flow exactly as they are.

The same naming has to land in the sibling classes so the convention is uniform. AlternatePopup gets the same names, plus firstButtonJson for buttons.optJSONObject(0). CountdownPopup gets linkJson, transparency and closeButtonJson. TimedPopup gets linkJson, finalJson and buttonsJson. TextPopup gets transparency. Other popup or button classes probably have the same pattern and still need a look so the convention doesn't stop halfway.

I have to make sure I don't disturb the quirks the existing comments describe. In LoginPopup, button.parse still receives buttonsJson.optJSONObject(0), which may be null. The comment says parse then returns early and leaves the button's fields null, and that stays as is. The law_content block still assigns only content, defaulting to "" when that key is missing. The title, url and link_txt lookups still run and still discard their results, and law.content still stays null when law_content itself is absent. paySwitchAccountButton still reads its own key, independent of switchAccountButton. Those discarded optString calls look odd, but removing them is out of scope for a rename.

The one real risk in a rename like this is a copy slip, where for example autLinkJson ends up passed into this.link.parse. I'll check each if condition and each parse call against the variable declared right above it. Since every variable is now named after its key, a mismatch should stand out on reading.

Tests should pin down that parsing is unchanged. Feed a full JSON object and assert that link, autLink, closeButton, button, switchAccountButton, paySwitchAccountButton and law.content come from their respective keys. Assert transparency stays 0.6 when the key is absent or empty, and that a non-numeric string throws NumberFormatException. Assert law.content is null without law_content and "" when law_content lacks content. Assert that a buttons array whose first element is not an object leaves button with null fields.